When the remote lookup of the PayeeNonRefundableCredits option fails, the failure is silently turned into a zero limit. Callers then cannot tell an outage from a corp that really set zero. A failed call should surface as an error instead. A missing row should still fall back to the default.

Right now, when getOptionValue.callRemote comes back with isFail(), the code sets value to null. The existing comment says this yields 0 rather than the default. So a transient service failure looks exactly like a corp that configured a zero non-refundable credit limit, and callers may act on that wrong number. The eof() branch is different and correct. A corp with no row gets getDefault(), which the comments give as 150000. I keep that branch as it is.

I could instead fall back to the default on failure. But that still hides the outage, and it swaps one made-up number for another. Raising a RuntimeException with call.dataOut().message() makes the failure visible. The sibling implementation needs the same treatment, using svr.message(), so both paths behave alike.

Callers that relied on getting 0 will now get an exception. Those call sites still need a look. Tests should pin down three cases: a failed call throws and carries the service message, an eof result returns the default, and a found row is still handled as before.